Converting emeralds into tokens is capped at one stack of 64, so any trade costing ten or more emeralds is priced wrong. Ten emeralds give 64 tokens, not 80, and the wandering trader's chest, which costs 10 emeralds, shows up at 64 tokens. Every emerald should be worth eight tokens, whatever the amount, so that expensive trades keep their intended price. Zero emeralds should give nothing.

MonUtil.convertEmeraldToTokens currently yields a single ItemStack whose count is clamped to 64. The current test pins that clamp: three emeralds give "24 hatrixedits:token", but ten give 64. That is where the chest price in the wandering trader's offers comes from, "64 hatrixedits:token -> 1 minecraft:chest". The clamp throws value away for any price of nine emeralds or more. I want a straight eight tokens per emerald, so ten emeralds give 80, and the trader's chest offer becomes 80 tokens. I keep the single-stack return instead of switching to MonUtil.getTokenStacks, which splits 150 into 64, 64 and 22. A trade cost is one ItemStack, and an oversized count there is probably fine for offers. I still need to check any callers that hand the result straight to an inventory, since a stack above its max size might act oddly there.

On the tests: the wheat, bread, egg and stone offers stay as they are, since they fall under the old cap. The chest offer expectation moves to 80. The test name should say eight tokens per emerald, not at most one stack. I also want a zero-emerald case that returns an empty stack, because removing the clamp must not leave a zero-count token stack behind. The existing getTokenStacks checks for 150 and 0 remain as they are.